Concurrent token requests can end up tied to the wrong network call. If a new token fetch starts while an older one still has subscribers, one request can run or skip the other's call, and a caller may never receive a token. Each fetch must run its own call.

Today getToken builds a BehaviorSubject, stores the Retrofit call in the tokenApiCall field, and the doOnSubscribe lambda reads that field every time it runs. It first checks isExecuted or isCanceled, then runs execute. The field is shared mutable state. If tokenObservable and tokenApiCall are probably reset and rebuilt somewhere else, which I still need to confirm, a late subscriber to the old subject reads the new call. It may run that call and push the result into the old subject. The new subject's first subscriber then sees the call as already executed and returns, so it never gets a value. If the field is ever set to null, the lambda could even throw.

I plan to capture the call in a final local, apiCall, and use only that local inside the lambda. I still assign it to tokenApiCall so any cancel logic that uses the field keeps working. Making the lambda synchronized would not help, because the field would still point at the wrong call. A test should build two token observables one after the other, subscribe to the first after the second exists, and check that each subject runs only its own call and emits its own token.